The card order screen and the card adapters still use names left over from course-order code. Examples are `tempCourseOrderItemBean` and a constructor parameter called `courseOrderItemBeen`, and there are vague query-string pieces named `parm` and `userId`. This misleads anyone reading or maintaining the card module. The names should describe card orders and VIP cards, and the behaviour should stay exactly the same.

In `CardOrderFragment`, the request URL for `card/getMyOrderList` is built from a string called `parm`, holding `pageNumber=`, and one called `userId`. That second name is misleading because it holds the whole `&userId=...` fragment, not an id. The success handler first creates an empty `ArrayList` named `tempCourseOrderItemBean` and then immediately overwrites it with the result of `JSON.parseArray`, so that allocation is wasted. I'll rename the pieces to `pageParam` and `userParam` and declare the parsed list directly as `tempCardOrderBeans`. The concatenation order stays the same, and so do the request tag `getMyCardOrderList`, the `code == 0` check, the non-empty test before `addAll`, and the `curPage += 1` step. So the URL, the paging and the error handling do not change.

The same leftover name sits in the constructors of `CardOrderItemAdapter` and `VipCardAdapter`. I'll rename those parameters to `cardOrderBeans` and `vipCardBeans`. They are constructor parameters, so callers are unaffected. Since nothing changes in behaviour, the existing paging behaviour is what to check. A request should still read `pageNumber=N&userId=ID`, and an empty page should leave `curPage` where it was.